The shared location and session helpers are hard to read and partly misleading. The four overloads that copy a login, registration or status response into Config are called saveDriverData, yet they store the signed-in user's profile. getStateName and getCountryName build their results in a variable called cityName. The character read from HTTP responses sits in a variable called latlng. Several geocoder fields are fetched and never used, and response codes are checked against a bare 200. I want names that say what each thing holds and the dead locals gone, with callers updated and no change in behaviour.

Right now the Utils helpers work, but the names point in the wrong direction. getStateName takes the first geocoder result, reads its admin area, falls back to the country name when the admin area is null, strips "Division" and trims. All of that runs through a local called cityName. getCountryName reuses the same name for the country. The city lookup above them and getStateName also fetch address lines, the locality and the country into locals (address, address1, address2, city, country) that nothing reads. Those are leftovers, and they make a reader wonder which value actually gets returned.

The network helpers have the same issue. getLatLongFromAddress and getRoot read the response one character at a time into an int called latlng, which holds no coordinate at all, so I'll rename it to ch. Both compare the response code to a literal 200, and HttpURLConnection.HTTP_OK says the same thing by name. getRoot also copies its urls parameter into uri for no reason, so the URL can be built straight from the parameter. getLocationFromAddress returns a LatLng named p1, which I'll call latLng. getCompleteAddressString has upper-case parameters that look like constants, so they become latitude and longitude.

The largest rename is saveDriverData. There are four overloads, taking UserStatusModel, DriverStatusModel.UserProfileBean, UserRegisterModel plus a password, and LoginRegister plus a password. Each writes the user id, email, name, contact number, profile picture, rating and payment details into Config and marks the user as registered. The callers I know of are a rider's profile refresh, home status check, login and registration, so saveUserData with a userData parameter describes them better. I'm keeping these as overloads under one name instead of splitting them per type, because the call sites pass whichever model they got back and rely on overload resolution. Splitting them would touch more code and gain nothing. The bodies stay exactly as they are, including which setters each overload calls. Only the LoginRegister and UserRegisterModel versions set city, state and referral code, and only the UserStatusModel version sets share count and currency.

Edge cases are mostly about not changing behaviour by accident. Dropping the unused getAddressLine, getLocality and getCountryName calls should be harmless, because these are probably plain getters on an already-returned Address with no side effects. The null and empty checks on addresses stay where they are. getStateName keeps both its admin-area branch and its country fallback, including the redundant null checks inside them, since tidying that logic is outside this cleanup.

Renaming a public static method breaks every caller, so each one has to move together with this file. ProfileActivity, NewHomeActivity and MobileNoActivity (both its login and registration paths) call it, and the test Harness calls it in signedInUser and mentions it in a doc comment. I still need to search the whole project for any other saveDriverData reference before I'm done. Alongside this I'm giving a few other files the same kind of naming pass: the adapter's option list, the Config preference mode and the key parameter.

Tests should show that nothing moved. The project must compile with no saveDriverData left anywhere. A harness sign-in through loginUser followed by saveUserData should still leave Config holding the user id, name, password and registered flag. If there is a way to stub the geocoder, getStateName should still strip "Division" and fall back to the country when the admin area is null, and getCountryName should still return an empty string when there are no results.